When a fiscal year is added with calendar-month periods and the requested number of periods is more than fit before the fiscal year end, periods are created that start after the year end or end past it. Generation should stop at the year end, and no period should overrun it.

Today the loop in AddFiscalYearUI runs from 1 to number no matter what. Each pass builds a GlMonthVO starting at startDate and works out endMonthDate. Only when i == number is the end month clamped to endDate. With calendar-month periods, a short fiscal year combined with a large count keeps producing months beyond the year end. Middle periods can end after endDate, and later ones start after it, so the year spills into dates it does not own.

I'll fix this in the loop rather than reject the input. The loop condition gains a guard: stop once startDate is after endDate. The existing clamp also applies when endMonthDate is after endDate, not only on the last index. That way fewer periods may come out than were asked for, which matches the intent.

Tests should pin down three things. First, a count larger than the months available yields periods that all start on or before endDate. Second, the last produced period ends exactly on endDate. Third, the normal case, where the count fits, is unchanged.